The network client type is still called ApiRepository, even though it is really the shared HTTP client and its JSON instance, not a repository. That name misleads readers. It should be renamed KtorClient everywhere it is used, and request and decoding behaviour must stay exactly as it is.

Right now QuestionRepository4 takes an ApiRepository as its `scope` constructor parameter. It returns that from the `apiRepository()` override of ApiCallBase, and it decodes response bodies through the companion `ApiRepository.json`. The type name suggests a repository layer, but callers only use it as the client plus its shared Json. So I am renaming the type to KtorClient and updating this class to use it in the constructor, the override return type and the companion `json` reference. The try/catch that turns only DecodeFailureException into ResponseParseException stays as it is.

I am not adding a typealias to keep the old name. A clean rename means no file keeps referring to ApiRepository. I'm also leaving the `apiRepository()` method name alone, because ApiCallBase probably declares it and renaming it would spread the change much further. The rename reaches many places: the other repositories, DebatePresenter, ShareApiClient, and the Java providers that hold `this.module.network.apiRepository()`. I still need to check the DI wiring. Nothing about behaviour should change, so the existing decode-error tests should pass as long as everything compiles.